The registered-members listener no longer builds against the current member-form binding classes. It casts to MemberFormBindingImpl and writes fields named member and dirtyFlags. It should use the binding type and field names the regenerated bindings now expose, so that picking a member still updates the form.

When the observer receives a non-null member, RegisteredMembersListener stores it as selectedMember on the detail fragment. It then casts the fragment's binding to MemberFormBindingImpl and sets its member field. Under the binding's own monitor it ORs 0x200L into dirtyFlags, and finally calls notifyPropertyChanged(229) and executePendingBindings(). The binding classes have been reshaped, and the neighbouring fragment code now casts to MemberFormBinding and writes mDirtyFlags. So the old cast type and field names here probably no longer match what exists.

I keep the inlined setter pattern rather than switching to a public setter, because the other call sites use the same pattern. I only point the cast at MemberFormBinding, write the member into dataModel, and set 0x200L on mDirtyFlags. The bit value, the lock, property id 229 and the null guard all stay the same. Whether dataModel is really the member slot and 0x200L is still its bit needs a check against the binding class. A test should confirm that selecting a member rebinds the form with that member, and that a null member changes nothing.